Analytics calls in the activities go through AppServices. The entry points are inconsistent: getAnalytics(), getInstance(), get() and getTracker(). Each screen calls its own bespoke tracking method. This makes event tracking hard to follow and maintain. All tracking in the activities, including the bonus partner page, should go through the single BellenorAnalytics entry point. Every event that fires today should still fire from the same place.

In BonusPartnerPageActivity, two calls hit the analytics layer through AppServices. When the partner type matches "fjordkraft" (case-insensitive, and a null type falls to the else branch), trackCashbackStart(from) fires just before BonusOrderFjordkraftActivity is started for result. When the page is set up, trackPartnerOpened fires with the partner's display name. The same facade is reached in several different ways across the other activities, and each has its own one-off method. I want every activity to use BellenorAnalytics.getInstance(). For one-off events I'll use the generic trackEvent with a readable name and key/value pairs, which avoids adding yet another bespoke method per screen.

Here, the cashback start becomes trackEvent("Cashback start", "from", from). The partner-opened event maps to showedBonusPartnerPage, a dedicated method on BellenorAnalytics. I keep both calls exactly where they are now, so the cashback event still fires only on the fjordkraft path, before the activity launch. The AppServices import gets swapped for BellenorAnalytics.

The sibling activities (tip screens, scratchcard steps, bonus link share, card registration, location search, Fjordkraft order) get the same treatment. A test should check that "Cashback start" fires only for fjordkraft partners and not for a null type. It should also check that opening the page reports the display name exactly once.